SQLDatabase.getSQLDatabase builds a brand-new Room database every time it is called, so separate callers never share one database object. It also holds on to whatever Context it is given. The app should have exactly one database, created on first use and returned to every later caller.

Inside getSQLDatabase, sInstance is declared with lazy(SYNCHRONIZED). But it is a local delegate, so it lives only for a single call. Every call therefore runs Room.databaseBuilder and build() again, and the synchronization does nothing. I'll move the reference into a private nullable field on the companion and mark the function @Synchronized. The method then returns the stored instance if there is one, and otherwise builds it and stores it. I'm keeping a plain synchronized getter instead of a companion-level lazy because tests need a way to clear the instance. Passing context.applicationContext keeps the singleton from holding an Activity.

Robolectric gives each test fresh files, so a cached instance from an earlier test would be stale. The test application resets the instance field by reflection before calling super.onCreate(), which means the field name must stay "instance". A test should assert that two calls return the same object.